The EncryptCipherManager factory no longer compiles. It passes named arguments (pref, cryptoUseCase, scope, multibinding) that the manager's constructor renamed during the move to Koin. Encryption depends on this manager, so the factory has to match the current constructor again.

EncryptCipherManagerFactory is a Koin Function2 over Scope and ParametersHolder. It builds EncryptCipherManager with named arguments, and every one is resolved through scope.get(). Four of those names are stale. The constructor now takes commonPref, cryptoTaskUseCase, userCoroutineScope and strategies. Those names match the naming in the other migrated classes, such as CryptoTaskManager's commonPref and cryptoTaskUseCase and WildfireIMSdk's userCoroutineScope. The factory still passes pref, cryptoUseCase, scope and multibinding.

I will rename only the four argument labels and keep scope.get() for each one. The types are inferred from the parameters, so nothing else in the factory changes. The risky parameter is strategies. If it is a List or Map of strategies, a plain scope.get() has nothing registered for it, so I still need to check the Multibinding setup and its qualifier. A test should resolve EncryptCipherManager from a user scope and confirm it gets built, including the strategies collection.